The gift confirm dialog's concrete binding does not fit the code that uses it: that code expects the share-success dialog binding type. The gift confirm layout should inflate to a binding of that type, with its views wired as before.

Right now GiftConfirmDialogBindingImpl extends GiftConfirmDialogBinding, which sits in its own package and needs no import. The class comment says the layout has no variables, so executing bindings only clears the dirty flag. That behaviour stays as it is. What I need is for this impl to be accepted wherever a ShareSuccessDialogBinding is expected, so I am switching the superclass and importing ShareSuccessDialogBinding from app.databinding. The alternative is to keep the old parent and convert or cast at each call site, but that spreads the workaround around the code instead of fixing the type once.

The main risk is the super constructor call. The view arguments this impl passes, including the RoundImageView and BLTextView fields, have to match ShareSuccessDialogBinding's constructor in count, type and order. I still need to check that against its declaration. I also need to look at the data binder mapper and any callers that still reference GiftConfirmDialogBinding, because they probably need updating too. A test should inflate the gift confirm layout and check two things: that the result is a ShareSuccessDialogBinding, and that each view field is non-null and is the expected view.